In the single-line lyric widget, annotations that are not tied to words are all drawn at x = 0 when type is 1, so they stack on top of each other. Lines without annotations also keep showing the previous line's annotations. Each annotation should appear at its own position, and a line should show only its own annotations.

In the drawing path, when hasAnno is true and isNewAnno is false, each annotation's x comes from `type`. For type 1 it is a hard-coded 0f. For any other type it is `startX + lineWidth * l.rate`. So with type 1 every annotation lands at the left edge and they overlap. The fix is to keep the rate-based placement for type 1 and drop only the startX offset, since for that type the line begins at 0. That gives `lineWidth * l.rate`. I am not changing the else branch. I also need to update the comment so it no longer says the annotations all start at 0.

The second problem is in the setter that takes lyricMeta and lyricLine. annotationList is only reassigned when `lyricLine.annotationList` is non-null, so a null list keeps the previous line's annotations. When needAnno is false, the old list also survives. I will reset annotationList to a new empty ArrayList before the needAnno check. A new line then starts with no annotations unless it brings its own. Assigning a fresh list avoids mutating a list that may be shared with the previous line's data, which clear() would do. A test should check type-1 x positions against rate, and should check that moving from an annotated line to one with a null list leaves annotationList empty.